The wait for a level to start (press fire, answer the intro dialog, wait for play) is copied across the play tests: once in KindsTest.play and twice in PlayTest, with small differences. I want one shared routine so the copies cannot drift apart.

Right now KindsTest.play sets worldIndex and then repeats the same wait that PlayTest's b_loadAndIntro uses. It presses -5, then polls StartTest.top(). Each time the top screen changes it records it. When the dialog (22) is up and setUp() holds it presses -5 again, and it stops at play (9). PlayTest has a third copy that records nothing and reads top() twice on each poll. I will give PlayTest one static helper. It records the top screen first, then runs that loop, and returns the list. KindsTest and both PlayTest callers will call it.

Since the list always starts with the level select screen, the isEmpty check goes away. In KindsTest the list now gains that first entry. Its assertion only checks that the text ends with "6, 7, 22, 7, 9]", so it still holds. b_loadAndIntro still expects exactly "[34, 6, 7, 22, 7, 9]". Once this is done, KindsTest no longer uses its ArrayList import, so that import goes.